The extension-list matching code still calls explicit getter methods on the phone items and the contact, such as getPhone(), getLabel() and getDisplayName(). Now that those model types expose Kotlin properties, this code should read the properties directly so it compiles and stays consistent.

Inside ExtensionList, the loop over list normalizes each item's phone via normalizeNumber(item.getPhone()) and takes item.getLabel() as the label. The contact branch assigns contactname from contact.getDisplayName(). The item and contact model classes are probably being converted to Kotlin, or their accessors reworked, so that phone, label and displayName are properties. In that case the explicit getter calls either break the build or stay awkward for no reason. The simplest fix is property access at each call site. Keeping wrappers on the model side would only preserve a Java-style API that nothing else needs.

Behaviour should not change. The same values feed normalizeNumber, the TextUtils.isEmpty checks and the contains matching, so null phones and empty labels are handled as before. I still need to check the other places that call these getters on the same types, and confirm that nullability of the new properties fits normalizeNumber's parameter. A test should pin down that matching a number against the list still returns the expected label, and that contactname is filled from the display name.